The media queue keeps its own copy of the current video list alongside the video event it publishes, so the two can disagree about which videos are queued. There is also an entry point for starting video playback, and a JSON constructor on Video, that probably nothing uses anymore. The queued videos should come from one source, and the dead code should go.

Right now MediaQueueRepository holds a private `videos` var that only `playVideo` sets. That same call sets `videoMode`, clears `podcastMode` and publishes a `VideoEvent` with the list. Anything that publishes to `videoEvent` by another route leaves `videos` stale. I'll make `videos` a read-only getter over `videoEvent.value?.video`, falling back to an empty list when nothing has been published. Then the list cannot drift from what observers of `videoEventLiveData` see. A private backing var would be simpler, but it keeps the same two-copies problem.

`playVideo` and `Video.fromJson` look like leftovers, probably from an older JSON-driven flow, so I'll remove both. I still need to check the whole project for callers, including Java callers through the `@JvmStatic`. If video playback is still started somewhere, that caller has to set `videoMode` and clear `podcastMode` itself, since the repository no longer does it. A test should pin down that `videos` is empty before any event and matches the published list afterwards.